ForwardingLayoutScope.compose still expects slot bookkeeping and child delegates in their old types. Subcompose state now keeps its slot, precomposed-handle and precomposed-node tables in a scatter-map type, and child placement delegates have a new type. This code no longer matches and must be brought in line so compose keeps working.

Right now compose reads state.slotNodes, state.precomposedHandles and state.precomposedNodes into SlotMap locals. It looks up an existing precomposed LayoutNode by frame. Later it loops over the delegate list and casts each entry to ChildDelegate so it can set passState.detached to true before returning the delegates. SubcomposeState's fields are probably now MutableScatterMap, and the delegate entries are probably PlacementDelegate, so those locals and that cast are out of date.

I am only changing the declared local types and the cast target. The logic stays as it is: the precomposed get(frame) lookup, the currentIndex check, and the detached marking over delegateCount entries. I still need to confirm that MutableScatterMap offers the same get and put calls used further down, and that PlacementDelegate exposes passState. A test should check that every delegate returned from compose has detached set, and that precomposed reuse still works.